Our job tests each keep their own private copies of small helpers: finding a view by its text, reading a TextView by id, gathering the shown texts of a view tree, finding the first view of a given type, and looking up a fragment by class. The copies have drifted apart. Only one fragment lookup searches fragments nested inside other fragments; the others check only the activity's top level. I want one shared set of these helpers that every job test uses and that behaves the same everywhere, so a fix or improvement lands once.

Jobs is already the shared utility class for the job tests. Its only text lookup is the dialog one, which uses findViewsWithText and asserts that something was found. Apart from that, each test class carries its own versions. HomeJobTest has withText, which walks the tree and matches the full text with contentEquals, and a fragment lookup over getSupportFragmentManager().getFragments() only. MyTabJobTest has text(Activity, id), a generic find by view type, and the same top-level-only fragment lookup. ProfileJobTest has its own text, a byText and texts, and a fragment lookup that does recurse into each fragment's child manager, though through an unchecked cast.

I will put package-private static versions into Jobs, and the test classes will use them through static imports. For the fragment lookup I am taking the recursive form, since it finds everything the top-level form finds and more. I am keeping it generic, using type.isInstance and type.cast, so the @SuppressWarnings unchecked cast goes away. The search is depth first: a fragment is checked before its children. That means a nested match under an earlier top-level fragment can come before a later top-level fragment of the same type. The callers in HomeJobTest and MyTabJobTest probably never have such duplicates, but it is worth a look.

withText and find return null when nothing matches. They do not assert, so a caller that chains performClick fails with a NullPointerException rather than a message. That keeps the behaviour the copies had. texts collects only TextViews that are isShown, and puts a '|' after each one. ProfileJobTest's byText calls become withText on the activity's decor view.

Jobs needs the androidx Fragment, FragmentActivity and FragmentManager imports. In each test class I remove the local copies, add the static imports, and drop the imports that are no longer used, such as FragmentManager in ProfileJobTest, FragmentActivity in MyTabJobTest and Fragment in HomeJobTest. No new test is needed. The three job test classes should compile and pass as before, and that shows the shared helpers behave like the copies they replace, except for the wider nested search.